A tribe's audience (observer) list shows rows with no name and no avatar, because nothing is filled into them. The screen is also still titled as a group list, and tapping a row opens a group chat. Each observer should appear by name with their small avatar, and a tap should open that person's profile.

Right now CustomersAdapter's getView sets up or reuses the CustomersViewHolder and then returns the row without binding any data, so every audience row is blank. The parser only builds an empty RadarEntity, so there is nothing to bind anyway. I'm changing it to read cust_id and cust_name into the id and name fields. Then I'll bind the holder after the if/else, so recycled rows are refreshed too. The name text comes from getName(), and angleImageView gets its URL from ZLUtils.getAvatarUrl with ModuleType.PERSONAL, the id as a string and ImageType.IAMGE_SMALL. I'm building the URL through the shared helper so it matches how avatars are built elsewhere.

AudienceListActivity needs its title changed to 观察员, and its item click should cast to RadarEntity, skip null items and start UserDetailActivity with a cust_id extra. A test should add two observers to a tribe and wait for 小张 to show up. It should check the title, tap 小李 and assert the cust_id extra. It should also check that loading more shows the 已显示全部 toast.